In the cache interceptor, the local names `request2` and `response1` are numbered placeholders. They tell a reader nothing about what each value holds, which makes the online/offline caching logic harder to follow. The same kind of numbered naming appears elsewhere in the project. Rename these locals descriptively, with no change in behaviour.

`intercept` takes the incoming request and builds a copy with `CacheControl.FORCE_NETWORK` when `NetWorkUtils.isNetworkAvailable()` is true, or with `FORCE_CACHE` otherwise. It passes that copy to `chain.proceed`. It then checks connectivity again. When online, it rewrites the response: it removes `Pragma`, sets `Cache-Control` to `public, max-age` of one hour, logs it and returns it. The names `request2` and `response1` only say "a second request" and "a first response". I will rename them `newRequest` and `response`. `response` does not shadow anything, because the only other response is `originalResponse`. `request` stays as the original.

This is a pure rename, so the headers, the max-age and max-stale values, the log tag and the double connectivity check all stay as they are. The scope is local, so no callers are affected. I am doing the same clean-up in other files, such as `lists2` → `pinnedList` and `data2` → `lineData`. `setUserInfo2` is a public function, so its call sites probably need a look as part of that rename. No new test is needed beyond confirming that the interceptor still compiles and returns identical responses online and offline.